The enum type that supplies values for the bus type setting (id 5348) in NestedDeviceChain has a generic, vague name. It should carry a name that says it describes audio bus types, so readers and other device classes see its purpose. Behaviour must stay the same.

Right now NestedDeviceChain imports BusTypeEnum, and getBusType lazily builds an EnumSetting named "bus_type" with id 5348, taking its values from BusTypeEnum.INSTANCE. The doc comment names the same type. The name only repeats that it is an enum. It does not say what kind of bus it covers, so it is easy to mix up with other bus concepts. Renaming the type to AudioBusType is the simple fix. Wrapping it or adding an alias would leave two names for one thing, so I won't do that.

In this file I update the import, the javadoc and the constructor argument. The setting name, the id, the owner INSTANCE, the null argument and 389 all stay the same, so the setting behaves as before. The class itself and every other file that refers to BusTypeEnum have to be renamed too. Those probably include other device classes that share it, and I still need to search for them. A test should check that getBusType returns a setting with id 5348 whose values come from AudioBusType.INSTANCE.